Across the overlay, fragment and adapter code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers need comments like "8 is View.GONE" to follow them. The calls should use the named View visibility constants, so intent is clear at a glance and a wrong value stands out in review. Runtime behaviour must stay exactly the same.

In MomentsOverlay the calls on groupActions, shareButton, sidebarIcon and the container LinearLayoutCompat all pass raw 0 or 8. The same pattern repeats in LiveMomentsFragment, SwipeToolkitFragment, SidebarEditManager, TutorialView and other classes. Some call sites carry explanatory comments and some, like sidebarIcon, carry none. Switching to View.VISIBLE and View.GONE compiles to the same values, so nothing changes at runtime. I prefer this to adding more comments, because the constant documents itself and the compiler checks it. A local helper would be needless indirection.

The edge case is imports. Files that do not yet import android.view.View need one, for example ViewSwapDelayListener, ExploreGamesListUpdater and ToolbarStateHandler. This file probably already imports it through the ViewGroup or View usage, but I should confirm. The old "8 is View.GONE" comments become redundant and can go later. I should not touch any null checks or surrounding logic. No new test is needed, because existing UI behaviour tests should still pass unchanged.